In the Access class, first() stores its result in a local named previous, and getTime() stores its result in one named getDate. Both look copied from neighbouring methods and mislead anyone reading them. The locals should be named for what each method returns, with no change in behaviour.

Right now first() calls rs.first() and keeps the result in a boolean called previous. getTime() calls rs.getTime(fieldname).toString() and keeps it in a String called getDate. The names probably came along when these methods were copied from their neighbours, and they make a reader think the code touches the wrong cursor move or the wrong column type. I'm renaming them to first and getTime so each matches its method. That mirrors the other renames in this cleanup, such as returnn becoming loggedIn.

The behaviour has to stay exactly the same. The same defaults remain (false and the empty string), and the same exceptions are still swallowed: SQLException in first(), Throwable in getTime(). The latter also covers a null time value. Nothing outside the methods changes. A test should confirm that first() still returns false on failure and that getTime() still returns an empty string for a null or bad field.